Exporting a backup can go wrong when the backup file cannot be created or written, or when the Downloads directory is not writable. In that case the app should tell the user and stop, rather than go on to an email send that attaches a missing or broken file.

Today the export method opens a FileOutputStream on exportFile and writes to it. If the open throws FileNotFoundException, it shows a toast with R.string.file13 and then falls through into the write block anyway, where fileOutputStream is still null. An IOException during the write also only shows a toast and carries on. After that block, Uri.fromFile(exportFile) runs even when exportFile stayed null because Downloads was not writable, and the comment before it says so. The ACTION_SEND email intent is then built on a bad file.

The fix I want is the plain one: return right after each failure toast, and put a null check on exportFile before building the Uri, with a toast of file13 plus rootDirectory in that case. I could wrap the whole sequence in one try block instead, but the early returns keep the messages and structure as they are. A test should make the backup's parent path a regular file, run the export, and check two things: the latest toast starts with file13, and no activity is started.